Many single-layout list adapters (account details, coupons, regions, scan results, stores, goods specs, and others) each keep their own copy of the layout id and the same "reuse the recycled row or inflate a new one" code. Collapse that repetition into one shared place so each adapter only binds its own data.

Today AccountDetailAdapter extends ArrayAdapter, stores the layout id in a private resource field in its constructor, and in getView either reuses convertView or inflates resource through LayoutInflater with parent and attach set to false. CouponAdapter2, RegionAdapter, ScanResultAdapter, AccountAdapter, GoodsSpecAdapter and StoreAdapter carry the same field and the same ternary, so any fix to row creation has to be made in every one of them.

I'll add an abstract RowAdapter<T> in the widgets package. It extends ArrayAdapter, holds the resource and offers a protected row(convertView, parent) that keeps exactly the current behaviour. Each adapter then extends it, drops its field and its LayoutInflater and ArrayAdapter imports, and calls row() at the top of getView. I'm choosing a base class over a static helper because the layout id already goes through the ArrayAdapter constructor, so the base can keep it once instead of in every adapter. Constructor signatures stay the same, so callers need no change. Binding code stays per adapter. A test should confirm that a non-null convertView comes back unchanged and that a null one inflates the given layout without attaching it to the parent.